Once a link preview card appears in the composer, the user has no way to get rid of it. It stays until the address is edited away. We want a small close control on the card so people can dismiss a preview they don't want. The card should then stay hidden until they type a different address. Cards used where closing makes no sense should not show the control.

LinkPreviewView today is a vertical LinearLayout with three TextViews: a bold title, a description that hides when blank, and the url. setPreview fills them in. Nothing on the card reacts to a tap, so the controller has no way to learn that the user wants it gone. The controller is being reworked so that a close goes to its view model's dismiss(), and renderState drops the preview while dismissed. The view only needs to expose a close hook. I'll add a small "✕" TextView at the top, matching the parent's width with end gravity so it sits at the right. It starts hidden. A single setOnCloseClicked(listener) call makes it visible and wires the click. That way cards that never set a listener show no close control, and I avoid a separate visibility flag.

I'm using a plain TextView glyph rather than an ImageView with a drawable, which would need a new resource. A test should check that the close control is hidden by default. It should also check that after setOnCloseClicked a click runs the listener once. setPreview should keep working no matter what state the close control is in.